The hall thermostat's set-point dial has no test that turns it by dragging. The cool-mode maximum test should also show that turning the heat set-point dial half a turn gives the expected value, and that this edit leaves the cool set-point and its clamping to the maximum unchanged.

Right now h22 taps btnMode, picks the cool mode, checks that tbThermostatCoolSetpoint reads 24°C, then taps btnPlus twenty times to push the value past the 32 °C maximum and expects the maximum to be sent. Nothing in it touches the heat set-point or the dial in mDial, so a fault in how a drag turns the dial, or an edit to the heat point that leaks into the cool point, would go unnoticed. I want the heat edit inside this same flow, because the cool assertions that follow already check for that leak.

Before choosing cool, I tap tbThermostatHeatSetpoint and drag mDial from 0.5 0.1 through 0.9 0.5 to 0.5 0.9, top to right to bottom, which should be half a turn. The screen should then show the editor at 21.5, and I close it with T_DONE. The 24°C check and the clamping loop stay as they are. The dial's drag handling and the host's drag step probably need a look to be sure a three-point path counts as one continuous turn.